The case report presenter and the classes around it depend on names that say little. The shared request helper is called `TordeZaApi`. The feed list item type is an unclear `me.a.a.b_2`. The accessor for the signed-in user's id is `getUserId`. Anyone reading the presenters, services or activities has to look elsewhere to learn what these are. I want clear, descriptive names for the request helper, the list item type and the user-id accessor, used the same way in every caller. Behaviour must not change: the same requests, request ids, response-code handling and list contents.

In this presenter, the `loadCaseReport`, `loadCaseTestReport` and `loadCaseExamReport` methods each build a fresh `TordeZaApi` with the context and the presenter as listener, and store it in `requester`. `loadExamAnalysis` goes through `ExamApi` and passes `MyApplication.getInstance().getUserId()`. The response handler gets the result code from the static `TordeZaApi.getRequestCode`, then switches on request ids such as 213. The show methods build `ArrayList<b_2>` lists from header, patient info, radar, score analysis and similar items, and hand them to the view. Everything works. The trouble is that `TordeZaApi` and `b_2` tell a reader nothing about their roles, and `getUserId` doesn't say which user it returns.

My plan is to rename the request helper to `ApiService`, point the list item type at `me.drakeet.multitype.Item`, and use `getCurrentUserId` as the accessor. This is a rename. I won't wrap the old class in a new one or add aliases. Keeping `TordeZaApi` next to a new name, or adding a deprecated `getUserId` that forwards to the new one, would leave two spellings for the same thing. The point is to have one clear name, so every caller moves to the new names and the old ones go away.

The change is wide. Every class that imports the helper or calls the accessor has to change with it, or the build breaks. Probable callers include the upload examination service, the share service, the avatar upload service, the case preview activity, the specialist detail presenter and more. Wherever `b_2` appears, both the import and the generic type arguments need updating. In this presenter that means the four places that build item lists, including the one that spells out `new ArrayList<b_2>()`. The adapter item classes such as `CaseReportHeadAdapter.HeadItem` and `PatientInfoAdapter.PatientInfoItem` have to be assignable to the new `Item` type. That probably holds already, but I still need to check it, along with the view interfaces that take these lists.

Edge cases are about keeping behaviour identical. The comment in `loadCaseReport` still mentions `TordeZaApi`. In the preview activity the local variable is still named `tordeZaApi`. Neither affects behaviour, but both are leftovers I could clean up now or later. The request method names stay the same: `getStudyAchievementReport`, `getTestAchievementReport`, `getCourseAchievementReport`, `submitExamPaper`, `shareTask`, `uploadAvatar` and `getMyCaseList`. The `"0000"` success code check and the request-id switches keep their meaning. The renamed accessor has to return exactly what `getUserId` returned, so that uploads, shares and case-list requests still run as the same user.

There are other things to check. Anything outside the app that refers to these names by string needs a look: build rules that keep classes by name, reflection, and manifest entries. A hidden reference like that would fail at runtime rather than at compile time. `ExamApi` keeps its name, and only its argument changes.

A test should pin down that nothing observable has moved. `getRequestCode` should return the same code for a given response body. The exam-analysis load should pass the current user's id to `getAppAchievementReport`. The case report, test report, exam report and extra sections should still hand the view the same item sequence in the same order. The services should still call their request methods with the current user's id. Beyond that, a clean build with no leftover reference to the old names is the main check.